The message dialog fragment does not work in its current form. Its lifecycle hook, its argument handling and its dialog building go through short methods such as b0, n(), h1, i(), m, g, k and a, whose meaning is unclear and which do not appear to be the documented DialogFragment or AlertDialog.Builder methods. The project probably does not build, or the dialog never gets its data. Callers should see a dialog with the title, message and button text they passed in. The comments should describe the real behaviour.

Today newInstance puts the title, button text and message into a Bundle under TITLE, BUTTON and MSG and hands it over with h1. An overridden b0 reads the values back through n() into the fields title, buttonText and message. onCreateDialog then builds an AlertDialog.Builder from i() and calls m, g, k and a on it. It is unclear whether any of these names exist on the androidx fragment or appcompat builder classes. If they do not, the @Override on b0 fails to compile and nothing else can be trusted, and the class comments point at b0 as well. So the fix is to use the standard calls: setArguments, onCreate, getArguments, getActivity, setTitle, setMessage, setPositiveButton and create. I prefer this to wrapping the odd names in helpers, because only the standard overrides hook into the fragment lifecycle, and the class should read like any other DialogFragment.

The behaviour itself stays the same. The keys in newInstance and onCreate must still match. If getArguments() returns null, all three fields stay null, so the builder gets a null title, a null message and a null button label, and the log line prints "onCreateDialognullnull". The positive button keeps a null listener, so tapping it only dismisses the dialog. I keep the null guard and fix the comments so they name onCreate instead of b0.

The same kind of short names appear elsewhere and need the same treatment: i() in MainFragment, the action-bar call in DisplayActivity, and the fragment transaction in MainActivity, which becomes add and commit. In MainFragment the icon name now comes from getIconName instead of getShipType, and its comment needs updating to match. A Robolectric test should build the fragment with newInstance, show it, and check the dialog's title, message and positive-button text. It should also cover the case with no arguments.